During a compute, a manager's messages, warnings and errors always go straight to the console, tagged with its name. The compute has no way to send them to the place it reports to. A manager also finds its workspace only through its proxy list's container, so a manager that is not attached that way has no workspace. There is also no common hook for making a manager's time series record proxies, and none for letting go when the manager is unloaded. Managers should report through the compute's user interface when there is one, be able to be given a workspace, and offer those two hooks.

Right now Manager.printMessage, printWarningMessage and printErrorMessage write to System.out or System.err with the manager's name in front, and nothing else. The UserInterface interface now declares printMessage, printWarningMessage and printErrorMessage, along with status, progress and cancel methods. So the plan is to hold a transient UserInterface on the manager with a getter and setter. Each print method forwards to it when it is set and falls back to the current console output when it is null. The fallback keeps headless or standalone runs behaving exactly as they do today. The field is transient like _lockType and _ignoreModifiedEvents, because a compute's UI is no part of the saved manager. When forwarding I do not add the name prefix, and probably the UI supplies its own context.

getWorkspace currently walks _proxyList.getContainer().getWorkspace() and returns null if either link is missing. I am adding a transient _workspace that, when set, is returned first, with the container walk as the fallback. I do this rather than push a workspace into the container because a manager may be loaded outside a container, and an explicit setting should win over one that is derived. One edge case: a stale _workspace would shadow the container, so whoever sets it should probably clear it on unload.

I am also adding newTSRecordProxy(TSLocation), which returns a plain TSRecordProxy. This matches the new TSManager interface, so subclasses that implement it get a default and can override it to return their own proxy type. I am adding an empty unloading() next to the empty init() as the hook subclasses override to release the managers they opened. Callers that unload managers still need a look to make sure they invoke it. Tests should check that each print method reaches the UI when one is set and the console otherwise, and that getWorkspace prefers the set value and otherwise still follows the container.